Several shared utilities, namely Constants, Tool, the WDHeading widget and InventoryQuery, now live under the com.syrerio.ccm packages instead of com.syrerio.apm. This editor class still imports them from the old apm locations. It needs to point at the new homes so it compiles and runs against the relocated code.

This class currently imports Constants, Tool and WDHeading from com.syrerio.apm.util, and InventoryQuery from com.syrerio.apm.util.navigator. Those types are being moved into the ccm tree. The utilities go to com.syrerio.ccm.util and its gui.widget subpackage, and InventoryQuery goes to com.syrerio.ccm.plugin.inv.gui.subscriber. Once they move, the old imports no longer resolve. I am only fixing the imports, not adding shims in the old packages, because the other classes being migrated do the same. Two apm.util imports stay in this file: APMStreamTokenizer and TMFUtils in com.syrerio.apm.util. Whether they move later still needs a look.

Tool now resolves image resources against its own class rather than java.lang.String. So icon filenames passed to loadImageIcon still need a leading '/' to be looked up from the classpath root. Any call from this class that lacks one would probably now resolve under com/syrerio/ccm/util. I should check that this class's icon paths are absolute. The main check is that the module compiles and that the editor's headings and icons still load.